Right-aligned text and the clamping of a view inside limit bounds both break when the relevant rectangle does not sit at the origin. Right-aligned text lands in the wrong place whenever its clip rectangle has a non-zero x. Views dragged or placed within a limit rectangle offset from zero are pushed to the wrong spot near its right or bottom edge. Both should work for rectangles at any position.

In the text-drawing path, when the string fits, the code moves clipRect so the text ends at its right edge. It computes the new x as clipRect.getWidth() - strWidth + xOffset, which drops the rectangle's own x. That is only right when the clip starts at zero. The fix is to add clipRect.getX(), keeping y, width and height as they are. The other Util class has the same expression, so it needs the same fix. That copy notes that the caller's clipRect is rewritten in place, which probably holds here too.

In the location-clamping routine, the left and top checks already use limitBounds.getX() and getY(). The right and bottom checks compare against getWidth() and getHeight(), mixing a size with a coordinate. I should use getMaxX() and getMaxY() for both the test and the clamped value. A test should use a limit rectangle offset from the origin and check that a view past the far edge ends flush with it, with the returned fx or fy set to false.